The video list that shows one publisher's videos behaves wrongly in three ways. Playing a video raises the view count shown on another row, usually the one bound last, instead of the row being played. Opening a video's details passes on a follow state that does not belong to that video's publisher, so the detail screen can show the wrong follow button. And when a pull-to-refresh fails while the list already has rows, the refresh spinner never stops. Each row should count and carry its own state, and a failed refresh should always end the spinner.

In `convert`, the adapter overwrites the fragment field `tvRead` with the row's `tv_view_number` on every bind. When a video prepares, `onPrepare` calls `mPresenter.addRead(...)`, and the read-success path probably increments whatever `tvRead` points to. That is the last row bound, not the row that started playing, so the wrong count goes up. The click handler that opens `VideosDetailActivity` puts the fragment-wide `isAttention` flag into the intent, not anything derived from `videoData`. In the error handler, the refresh branch calls `irc.setRefreshing(false)` only inside the `getSize() <= 0` check. With rows already present, nothing clears the spinner.

For the view count, the smallest fix is to point `tvRead` at this row's view inside `onPrepare`. To do that, `helper` has to be effectively final so the listener can capture it. The assignment in `convert` can stay, because `onPrepare` fires after binding and wins for the played row. A fuller alternative would bump `videoData.viewNum` and notify the adapter, but that would change how the presenter reports back, which is more than this needs. One edge case still needs a look: a row scrolled off and rebound before the read request returns could reuse the same view.

For follow state, I compute the value at click time with `AppConstant.attentionInfos.contains(videoData.tenantID)`. That matches how the sibling `VideosFragment` now decides follow state per row. It also picks up follows made or undone on other screens without needing a rebind. The fragment field then no longer feeds the intent.

For the refresh error, I move `irc.setRefreshing(false)` out of the empty-list check so every refresh error stops the spinner. The error tip stays shown only when the list is empty, and the load-more branch is unchanged. I also update the comments.

Tests should mirror the ones for `VideosFragment`. A refresh against an unreachable server should leave `refreshing` false and keep the existing rows. Clicking a row whose tenant is in `attentionInfos` should send `isAttention` true, and a row whose tenant is not should send false. Playing a non-last row should raise that row's own view count.